The profile editor pulls in its helpers under aliases that hide what they are: a layout class renamed as form defaults, an upload panel renamed as an avatar picker, a URL getter renamed as the profile-update URL, a dialog taken from the tag-picker package. It also keeps its own private copy of the theme colour. I want it to use project helpers under their real names and share the theme colour with the other screens. The goal is code that reads truthfully and stays consistent.

Today the screen imports `app.model.LayoutData as FormDefaults`, `app.ui.upload.UploadPanel as avatarPicker` and `ApiUrls.getXgzlUrl as updateProfileUrl`. It also defines a private `themeColor` getter at the bottom of the file that builds a `Color` from `ThemeColors.getDefaultColor()`. The resource list and the web screen repeat that same colour expression. I'll import `themeColor` from `app.model`, where it now sits beside `primaryColor`, and drop the local getter. The other imports will point at named declarations: `app.dialog.textDialog`, `app.model.FormDefaults`, `app.net.ResponseCodec`, `com.soltatec.avatarPicker` and `com.soltatec.zyty.updateProfileUrl`.

The form state is built by passing three values from `yhzl` positionally to the constructor. I'll start it from `FormDefaults.blank()` and apply those values through `copy(...)`, still by position, and update the comment to match. With positional `copy`, the order of user, tx and qm must still match the first three parameters of `FormDefaults`. I need to check that, and whether `blank()` fills the remaining fields sensibly. The `avatarPicker` wrapper takes `app.model.LayoutData`, so I also have to confirm the value this screen passes still fits. The existing risk stays: `get().asString` throws during composition if a key is missing. A test should check that each of the three fields lands where it belongs, and that `themeColor` matches the theme's default colour.